The summary card builder depends on an odd helper, `j_2.f` from package `o7`, whose purpose is unclear, just to compute `progress_value`. It should plainly show the current time, capped so it never goes past the total time.

Four behaviours are keyed to `VersionUtils.isRealMe()`: the VoIP deeplink for statuses 7, 8 and 13, the auto-change delay, the empty `click_uri`, and hiding the view button. They should follow `VersionUtils.isRealMe2()` instead. Today, devices that differ between the two checks probably get the wrong card behaviour.

When `show` is true, `progress_value` comes from `j_2.f(currentTime, totalTime)`; otherwise it is 0. The helper's name says nothing. What the card needs is the current time, capped at the total time, so `minOf(currentTime, totalTime)` says that directly and the `o7.j_2` import can go. I still need to confirm that the helper really returns the smaller value and is not something else, such as a percentage. I also need to confirm that both arguments share a numeric type so `minOf` resolves. If `currentTime` runs past `totalTime`, the value stays at `totalTime`. Negative inputs pass through unchanged, as far as `minOf` goes.

The device check runs through four decisions. Statuses 7, 8 and 13 choose between `putVoipDeeplink` and `putSceneDeeplink`. `fluidStatusAutoChange` picks a 2000 ms or 5000 ms delay. The scene deeplink's `click_uri` is either empty or the summary panel URI. `showViewBtn` is suppressed on the branded device. All four should switch to `isRealMe2()` together, so the card never mixes both checks. The comment on the delay already refers only to "the VersionUtils device check", so it can stay as it is. I still need to check whether other callers of `isRealMe()` expect this card to match them. I am not adding a new flag because `isRealMe2()` already exists on `VersionUtils`.

Tests should pin down `progress_value`. It should be 0 when `show` is false, equal `currentTime` when that is below `totalTime`, and equal `totalTime` when `currentTime` exceeds it. With `isRealMe2()` mocked true and then false, tests should check four things: which deeplink statuses 7, 8 and 13 get, the delay chosen, the `click_uri` value, and `view_show` for a preparing call card.